In OhToponAdapter.createInstance, the parameter and local variable names are unclear. The placement argument is called pvar, and the returned ad object is called createInstanceWrapper, which reads like a method name rather than the thing being built. Please rename them so the method reads clearly, with no change in behaviour for any ad type or placement.

Today createInstance takes an AdType and an AdPlacement called pvar. It returns null early when the FlagStore check fails. Otherwise it switches on adType.ordinal() and builds a Topon ad: primary for 0; special or standard for 1, depending on pvar.subType; alternate or default for 2, depending on pvar.useAlternate; extra for 3. The result sits in a local named createInstanceWrapper, which starts as null and is returned at the end, so any other ordinal still yields null. The name pvar says nothing. The local's name suggests a wrapper function when it actually holds the created ad. That makes every branch harder to scan.

I'll rename the parameter to placement and the local to ad. I'll keep the existing if/else chain on ordinal rather than rewriting it as a switch on the enum or adding early returns. Restructuring would go beyond a rename, and a switch on the enum could subtly change how unmatched values behave. Because the parameter name isn't part of any caller's contract in Java, no other files need to change. The unused logMessage and the StringDecoder calls stay exactly as they are. A test should pin down that each ordinal, and each subType or useAlternate branch, still produces the same ad class. It should also check that a disabled flag and an unknown ordinal both still return null.